On the parent-child news screen, the loading state that message 22 finishes on the handler is not finished after some data loads, including when the network fails and "网络不给力" is shown. Also, when the carousel list is missing entirely, the carousel header is not dropped. Both cases should leave the list in a clean state.

In the response-handling branch, the success path posts message 2 under some inner conditions. The failure path shows the "网络不给力" toast. Neither of them sends message 22, and that message probably drives the refresh or loading wrap-up in the handler. So after a failed or finished fetch, the refresh UI can stay stuck. I'll send message 22 in both places: at the end of the success block, after the inner checks, and right after the toast in the failure block. I still need to check what case 22 does, to be sure that running it on both paths is harmless.

Separately, the carousel check only removes headerAdView when lunboList is non-null and empty. A null list falls through to the branch that adds the header, where it could throw or show an empty carousel. I'll change the check so the header is removed when lunboList is null or empty. A test should cover a null list, an empty list and a failed request.